When a reward offer is put in the cart and the user returns to the reward points screen, the points shown should still reflect what the offer spent. The balance the server reports must not quietly undo that deduction, or users could spend the same points twice.

Today the reward screen probably asks the server for the customer's balance each time it is shown and writes that figure straight into txtPoints. The offer the user picked lives only in the cart and has not been ordered yet, so the server still reports the full balance. Once that reply arrives, the local deduction is lost, even though the cart line still holds the offer. The fix is to take the server's balance and subtract the points held by reward offers currently in the cart before displaying it. I prefer that to skipping the refresh, because the server value can legitimately change. I also prefer it to storing a separately adjusted balance, which would drift. Edge cases to keep in mind are deleting the offer line through imgDlt, which should give the points back, and having more than one offer in the cart.

For the test, I extend the existing reward offer journey. After confirming the offer line sits in the cart, I tap its imgCartItem to return to RewardPointsFragment. I then wait until a fresh view replaces the earlier one and all requests are answered, so the server reply has had its chance to overwrite the figure. Finally I assert that txtPoints reads "70".